In SyncLeaderBoardService, the field that caches the current user's id is named userId. The User model exposes the same value as uid, and the code assigns value.uid straight into it. Because the two names differ, readers have to check whether they mean the same id. The field should use the model's name so the cached id is clearly the user's uid. Leaderboard syncing must behave exactly as it does now.

The service keeps an int field, documented as staying 0 until the current user is loaded, with only a positive value skipping the database lookup. syncLeaderBoard checks whether it is above 0 and, if not, calls database.loadCurrentUser(). In onSuccess it stores value.uid and then calls syncLeaderBoardFromCloudToDB. That method passes the field to database.countLeaderBoardItems, and it passes it to database.saveLeaderBoard once the mapped leaderboard has a non-null user list. The field is called userId while the model calls the value uid. Matching the model's name removes that mismatch and lets the onSuccess assignment read as uid = value.uid.

This is a pure rename. Every read and write of the field in the file moves together: the positive check, the assignment, and the two database calls. The existing doc comment never names the field, so it stays accurate. The field is package-private, so other classes in the package, probably tests, could reference it, and I still need to search for that. A test should pin down two behaviours. First, when the field is positive, loadCurrentUser is not called and the stored value reaches countLeaderBoardItems and saveLeaderBoard. Second, with the field at 0, the loaded user's uid ends up in the field before the cloud sync runs.